The text-dump code for messages like ClientAddAppFeedbackResponse is out of step with the TextWriter API as it now stands. DispatchConsumer still imports j$.util.Optional instead of java.util.Optional. Bring the file into line so it builds and prints the same text as the message classes.

In DispatchConsumer's case for AddAppFeedbackResponse, the code builds the text form inline. It writes the opening "ClientAddAppFeedbackResponse{", then appends "success*" straight to the builder. After that it writes "=", then the value, then "}", using write and writeValue. The message classes and the other consumers are being moved onto TextWriter's append and appendObject. This file has to follow, or its calls no longer match the writer API. I'll use append for the literal pieces and appendObject for the Boolean success. The direct builder.append("success*") stays as is, matching AddAppFeedbackResponse.appendTo. The Optional import moves to java.util.Optional.

The output must stay byte-for-byte the same, "ClientAddAppFeedbackResponse{success*=value}". A test should pin that for true, false and a null success, since appendObject has to render null the way writeValue did. Other cases in this switch probably also use write or writeValue and still need a look.